The round-corner layouts, image view and circle progress bar read their XML attributes by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, each corner, the radius, the color or the stroke width can silently read the wrong value. Each attribute should be read by its own name, so XML settings keep working through edits to the attribute declarations.

In RoundCornerFrameLayout's constructor, the radius and the four corner values come from the obtained TypedArray at fixed indices: 2 is the uniform radius, 3 top-left, 4 top-right, 0 bottom-right, 1 bottom-left. That only works because the generated styleable array currently happens to sort the attributes that way, probably alphabetically. Nothing in the code ties index 2 to rcRadius, and the comment has to explain the mapping. If anyone adds or renames an attribute in the declare-styleable, the indices shift with no compile error.

I'll use the generated constants, such as R.styleable.RoundCornerFrameLayout_rcRadius and the rcTopLeftRadius, rcTopRightRadius, rcBottomRightRadius and rcBottomLeftRadius ones, and reword the comment to name rcRadius instead of index 2. The rule that a non-zero rcRadius overrides the per-corner values stays as it is. The same problem exists in RoundCornerRelativeLayout, RoundCornerImageView and CircleProgressBar, so those get the same fix. A test should inflate each view with distinct values per attribute and check that each lands on the matching corner or paint.